The battle party preview renderer works, but its source is hard to read and maintain. It is full of casts that do nothing, lambda and local variable names like "actorx" and "pokemonx", and bare numbers (6, 16, 24, 2) for the party size, slot texture size, maximum slot size and rail margin. These numbers repeat across the layout, drawing and party-limit code. Please tidy this file so the intent is clear and the limits live in one place each. On-screen behaviour must stay exactly the same: same rail layout, same six-slot cap, same hover detection.

The renderer draws two rails during a battle. The left rail shows the player's party. The right rail shows opponents that have been scouted, meaning Pokémon fielded by the other side and remembered in SCOUTED_OPPONENT. Hovering a slot shows a sidebar tooltip. The logic is sound, but the code reads badly. Many casts re-state types the compiler already knows: the ClientBattle cast on CobblemonClient.INSTANCE.getBattle(), the Pokemon cast on party.get, the FloatingState and KnownOpponentPokemon casts on computeIfAbsent, the typed nulls passed to HoveredSlot, and the double casts in mouseX/mouseY. Lambda and local names with a trailing "x" make it unclear what is meant.

The bigger issue is the magic numbers. The party cap of 6 appears in the opponent stream limit, in opponentCount(), in playerPokemon()'s stream limit, and in its fallback slot loop. If one of the two opponent copies changed alone, the opponent layout would stop matching the drawn slots. The comment in render() already says those two must agree. The 16 used for the slot texture appears in both the scale divisor and the blit dimensions. The 24 cap on slot size and the 2 px rail margin in the layout code have no name at all. SLOT_GAP is already a named constant beside them, so I give the others names too: PARTY_SIZE, SLOT_TEXTURE_SIZE, SLOT_SIZE and RAIL_MARGIN. I make sure each one is declared once as a static final int alongside SLOT_GAP.

I use int constants rather than one constant per call site's type. Stream.limit takes a long, and the matrix translate takes floats, but int widens cleanly in both places, so the int rail.x() and top can go in directly. For the scale, I keep the (float) cast on rail.size(). That keeps the division floating-point when the divisor becomes an int constant. Dropping it would quietly turn the scale into integer division, which is the one spot where removing a cast would change behaviour.

The mouse conversions need the same care. method_1603() and method_1604() probably return doubles. The expression evaluates left to right, so the product of a double and the int width is already a double before the division. Removing the explicit (double) casts therefore keeps floating-point division and the same truncation toward zero. I confirm those return types before relying on this.

Removing the casts on computeIfAbsent and party.get only compiles if SCOUTED_OPPONENT and PLAYER_STATES are declared with proper generic types. I check those declarations and fix them there if they use raw types. Passing a bare null to HoveredSlot is fine as long as HoveredSlot has a single constructor, which is probably the case for a record. If it were overloaded, the bare null would become ambiguous. For the names, "actor" in the anyMatch lambda does not shadow any local in that scope, and "opponent" describes the hovered right-rail entry better than "pokemonx".

Since nothing should change visibly, tests should pin the existing behaviour. The rail layout should still cap slot size at 24 and floor it at 4. It should still use a 2 px margin on the left and right edges, and still centre vertically. The opponent rail should never show more than six entries, even when SCOUTED_OPPONENT holds more, and opponentCount() should match the number drawn. The player rail should take at most six Pokémon from both the actor path and the fallback party path. Hover hit-testing should map a given window mouse position to the same slot as before, and the right rail should still win when both rails report a hover.